Two tests interfere with whatever else runs alongside them in the same class JVM. These are the reconnect test in the signaling job tests (refused registrations and missed heartbeats) and the "only changed values notify" test in the config job tests. The config store keeps every signaling controller's listener across tests. Each of these scenarios should run in isolation so it is reliable and does not affect its neighbours.

SignalingJobTest currently holds aFailedRegistrationAndThreeMissedHeartbeatsReconnect. It starts a LiveHost with registerResultCode 1003 and expects at least three registerDevice events and no heartbeat. It then switches to 1000 with heartbeat acks off, misses two more heartbeats, and expects a new registration after advancing time. The ConfigManager singleton and its config store keep every signaling controller's listener, so controllers from earlier tests in the same JVM probably still react to config changes and add registerDevice or heartbeat events. Exact counts like assertEquals(3, …heartbeat) and the unchanged registration count are therefore fragile. ConfigJobTest's onlyChangedValuesNotifyAndBadAnswersKeepTheCache likewise relies on a fresh listener set and cache.

I could try to clear the singleton between tests, but that means reaching into ConfigManager internals. Moving each test into its own class is simpler: it then runs in a JVM of its own, with the same Robolectric @Config shadows and instrumentedPackages. The reconnect test moves to SignalingReconnectTest and calls SignalingJobTest.count, so that helper must be reachable from the package. The config test moves to ConfigRulesTest. The imports that become unused in ConfigJobTest go: assertFalse, SharePreferenceUtil, ArrayList. The assertions themselves stay as they are.